When someone opens the edit screen for a task that isn't theirs, the backend rejects the request. Its error reply carries no form data, and the user is not reliably shown the "任务id有误!" toast. The rejection should always be shown as a clear message, not lost or treated as a network failure.

In ModifyTask_Activity the edit screen loads task details by id and fills name, url and the other fields from the reply. When the backend refuses, for example because the task belongs to another account, the error reply has no form object. The message the server sends back probably isn't reaching a toast. The reply handling likely expects the form fields before it looks at the status, so a missing form makes it fail early or fall into the generic error path. I want it to check the status first and show the server's message on refusal, without touching form fields that aren't there. Related screens such as ViewTask_Activity and TaskTicket_Activity get similar hardening, so their replies need a look too.

The test extends the existing EditTaskTest flow. After the owner edits successfully, it logs in as a new phone number and opens ModifyTask_Activity with the same id in a Bundle. It then waits for the toast "任务id有误!". This pins down that a refused load with no form body still produces the server's message.